FilterListBinding is hard to read and maintain because its API uses unclear names. It takes an `h.k.d` as its binding component. It overrides methods called `l()` and `t()`, and its rebind path goes through `markDirtyAndRebind()` and `B()`. None of these say what they do, and they don't line up with the androidx data binding API the class builds on. I want the class to read like an ordinary data binding, with the standard component type and the standard method names. Code that calls it, or overrides alongside it, should then be easy to follow, and it should keep behaving as it does today.

FilterListBinding extends ProxyListBindingBase and already uses `ViewDataBinding.mapBindings` with 18 slots to build its views. It starts `mDirtyFlags` at -1 and then calls `markDirtyAndRebind()`. That method sets the flags to 2 under the lock and calls `B()`. The override `l()` clears the flags to 0. `t()` reports whether any bit is set. The constructors take an `h.k.d`, which is the first argument passed to `mapBindings`. Given that, and what each method does, these names look like they correspond to the standard data binding API. I'll treat that as the likely mapping: `DataBindingComponent`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The unclear names hide that.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation. They would also leave `l()` and `t()` as the methods that are actually overridden, which keeps the confusion. The `@Override` annotations on `executeBindings()` and `hasPendingBindings()` only compile if the base chain declares those names. So the base class, ProxyListBindingBase, and probably other parts of the binding hierarchy need matching changes. That still needs checking.

The behaviour must not move. The constructor still starts at -1L and is narrowed to 2L. Bit 2 still means a full rebind, and bit 1 is still kept for view-model field changes in `onChangeViewModel`. `executeBindings()` still only drops all pending bits, and `hasPendingBindings()` still tests `mDirtyFlags != 0L`. The comments that name `markDirtyAndRebind` and `l()` must follow the rename, or they will point at methods that no longer exist. I need an import for `androidx.databinding.DataBindingComponent`. Every caller of the old names, including code that builds this binding with an `h.k.d`, has to be updated. The sibling bindings PhotoCardsBinding, TimeFilterListBinding and TerminalTransBinding follow the same pattern and get the same treatment, so the hierarchy stays consistent.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true, because the flags are 2.
- After `executeBindings()`, it is false.
- A later `invalidateAll()` makes it true again and triggers a rebind request.
- Setting a `RateModel` as the variable still reports the variable as set.